TintedContentLambda, like several sibling composable lambdas, calls the changed-flags helper through an unclear name, m0.O1_2.d. Readers can't tell it is Compose's updateChangedFlags. It should call the real runtime API so the code reads clearly, with the same behaviour.

Today TintedContentLambda keeps one u0.f_2 tint. On each invoke it casts the first argument to Composer and reads and ignores the second. It runs the fixed flag 1 through O1_2.d and hands tint, the composer and the result to c0.t1_2.d. The name O1_2.d says nothing about its role. The sibling lambdas (ModifierStateAction, ContentSlotLambda, BorderedContentLambda, PaddedContentLambda, ComposableLambdaImpl2) use it the same way, so it is clearly Compose's RecomposeScopeImplKt.updateChangedFlags.

I'll point the import and the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll also fix the header comment so it names updateChangedFlags. The argument stays the literal 1, so nothing changes in what c0.t1_2.d receives. I won't try to rename u0.f_2 or c0.t1_2 here, because their meaning is less certain. The siblings get the same swap, and some of them also swap A0.k_2 for Modifier. A test should check that invoke still forwards tint and updateChangedFlags(1) to c0.t1_2.d.